The copy progress lines in the settings screen cast `newFile.length()` and `oldFile.length()` to long, but both values are already long. The casts add noise and suggest an overflow worry that does not exist. The percentage text should read cleanly and still give exactly the same results.

Both progress strings, `item_progress` and `item_progress_text`, compute 100 times the written length divided by the source length. Each length operand is wrapped in a `(long)` cast. `File.length()` already returns long, so the casts convert nothing. The multiply by 100 is already done in long arithmetic, and the result is exactly what the casts would give. Dropping the casts leaves the expressions easier to read. The explicit parentheses in `item_progress` stay. Without them, `100 * newFile.length() / oldFile.length()` still groups left to right, so both strings keep the same value. I am not merging the two duplicated computations into one variable, because I want this change purely cosmetic.

The edge cases do not change. The comment says an empty source never reaches this line because the first read returns -1, so the divisor is nonzero here. `item_progress_size` is left alone. A test should check that 512000 written of 1024000 still gives "50" and "50%", and that a file fully copied gives "100".